The A+H stock description panel can break when the server sends more than three description entries. It should still render every "key:  value" line with the first three keys coloured as today, so extra entries neither crash the screen nor drop text.

In showDescription, the arrays sites and siteLength have exactly three slots, while the loop walks every entry of desclistBeans. The loop probably records each entry's start offset and key length by index i, so a fourth entry would write past the end and throw. Per the doc comment, colouring is done by three fixed setSpan calls that read the first three slots. I could stop the loop at three entries, but that would silently drop lines from the panel. I could also replace the three setSpan calls with a loop that colours every key, but that goes further than the crash needs. Instead I size both arrays to Math.max(3, desclistBeans.size()). Every index the loop writes then exists, and the setSpan calls still find three slots.

With fewer than three entries, the arrays keep three slots just as they do now, so that case behaves as before. The doc comment needs rewording: it should say only the first three keys get coloured, not that exactly three entries are expected. A test should feed five entries and check that all lines appear with no exception and that only the first three keys are coloured. It should also check that exactly three entries render as they did before.